The mood screen's popups (the tag picker opened from the add-mood flow and the emotion picker anchored to the emotion text) are driven through helper names that do not match the popup base class's own API: a content-layout setter, a raw `context` field, an above-or-below show call, and an unclearly named saved-tag loader. The same popups are used this way in other screens too. I want these call sites to use the standard popup methods and a clearly named loader for saved mood tags, so the code is consistent, readable and builds against the shared popup base.

Today this callback builds the select-tag pop by calling `setContentLayout`, reads `pop.context` to create the `FlexboxLayoutManager` and to load saved tags via `kotlin.reflect.w_2.C`, and shows `MoodSelectEmotionPop` with `showAboveOrBelow(activity.emotionText)`. These look like per-class aliases layered over the popup base class. The same pattern shows up in `MoodClickHandler`, `MoodDetailCallbacks` and `TravelTaskRunnable`. Keeping the aliases spreads several names for one operation across the codebase, and what `C` returns is unclear from its name alone.

I switch to the base names: `setContentView` for the layout, `getContext()` instead of the field, and `showPopupWindow(anchor)` for the emotion picker. The loader becomes `getMoodTags`, which is what it returns: the list of `CommonClassBean` whose class names fill `tagNames`. I could add forwarding aliases on each popup class instead, but that keeps the split vocabulary alive. Rewriting the call sites is cheaper and clearer. The other files that use these names change with this one, and I still need to check the further callers across the project.

The risky parts are behavioural. `showPopupWindow(anchor)` has to place the popup relative to `emotionText` the way the old call did, and I still need to confirm that. `getContext()` has to return the same context the field held, or the flex layout and tag lookup could change. The ordering also stays delicate: the empty `tags` list is handed to the pop and adapter first, and only later filled with the saved names. A test should check that the emotion picker shows anchored to `emotionText` and that the tag pop's list holds each saved tag's class name.